The Robolectric screen tests each carry their own copies of the same plumbing. Typing into the text dialog and confirming it, faking an installed app such as WeChat, building a Pay activity controller, and checking which activity was launched next are all repeated across mall, wallet and map tests. Each copy differs slightly in how it is written. This makes the tests longer than the behaviour they check and easy to get subtly wrong. The order payment tests should read as plain steps of the flow they check, using the helpers that every test case shares.

OrderPayTest currently keeps a private `answer(String)` helper. It takes `ShadowDialog.getLatestDialog()`, casts the `R.id.desc` view to EditText, sets the text and clicks `R.id.rengou`. RechargeTest does the same work in a different way: it casts the dialog to TextDialog and goes through `getDesc()`. Faking WeChat is three lines in both tests: a PackageInfo, its packageName, and `shadowOf(...).installPackage`. StoreMapTest does the same for Baidu Map. The check of the next started activity is spelled out as `nextStarted()` plus a comparison of `getComponent().getClassName()`. `sumPayReportsUnpaid` builds its controller with `Robolectric.buildActivity(...).setup()`.

The base test case is gaining shared helpers for all of this, so this test should use them. Text dialogs go through `answerTextDialog`. Fake installs go through `installApp`. The activity check uses `nextStarted(Class)`, which returns the intent once it has checked its class. Controllers come from `startController(intent)`. Once these are used, the imports for Dialog, EditText, PackageInfo, ShadowDialog, Robolectric and `shadowOf` are no longer needed. I keep the local `assertOpensDetailOf`, but it becomes a one-liner built on `nextStarted(OrderDetail.class)`. The ActivityController import stays, because the test still holds a controller.

Some call sites change because helper names are being settled across the suite. The list helper is called `rowCount` rather than `count`, and `balance` takes the user explicitly as `balance(user, "bank1")`, the way the wallet tests already call `balance(me, "bank1")`. The `user` here is probably a field that MallCase sets in `logIn`. I need to check that. If it is not there, these calls will not compile.

I could have left each test with its own local helper and only deduplicated inside the file. I don't, because the trouble lies across files. The same dialog is driven two ways, and the install stub exists three times. Fixing one file would leave the drift in place. Keeping the helpers in the base class also lets them assert more in one spot. `nextStarted(Class)` can check the class and fail with a clear message.

There are edge cases to watch. `answerTextDialog` must act on the latest dialog, as the old helper did. In `wrongPasswordThenInsufficientSubsidy` the dialog opens twice, once per click on `zhifu`, and each call must reach the new dialog rather than a stale one. The WeChat test still calls plain `nextStarted()` and asserts null, so the no-argument form has to stay and must still return null when nothing has started. `installApp` must work on the application's package manager, since RechargeTest has no activity at that point. Because the package manager is shared, the later `idleFor(1000)` and re-click in this test should see the install as before.

The base class is also gaining per-test resets. It resets the ClickUtils last click time and ButterKnife's debounce flag, and after each test it waits for OkGo calls still in flight. That should make the double click in the wrong-password test less dependent on timing. The `idleFor(1000)` there can stay, because it is harmless.

For checking, the existing assertions carry the weight. The tests check the balances ("9744.00", "10000.00", "500.00") and the order states ("3", "1"). They check the detail screen opened with the right id, and that Pay receives a `mallid` whose order has amount "3" and total "384.00". If these all pass unchanged after the switch to shared helpers, the refactor kept the behaviour.